The edit-structure batch dialog needs to count progress correctly and use the current wait-dialog helper names. Today its "X of Y" text uses the completed count, while the other batch screens are moving to the count of finished items. All screens should report progress the same way, so the counts users see agree.

In onProgress of EditStructureFragment, a successful step currently calls WaitDialogs.show with a formatted edit_structure_batch_dialog_body. The first argument comes from getProgress().getCompleted() and the second from getBatch().getItemCount(). On failure it shows an error dialog with two BatchProgressRunnable3 actions and then calls WaitDialogs.dismiss. The other batch fragments (NewLocation, EditLocation, ManageRegistrations) are switching their counters to getProgress().getFinished(). ManagePermissions is moving to WaitDialogs.showWaitDialog and dismissWaitDialog, and EditLocation and ManageRegistrations already call showWaitDialog. This file should follow the same pattern, so I'm renaming both dialog calls and using getFinished rather than keeping getCompleted.

I'm leaving the control flow alone: successes advance, and failures wait for the user's choice with the values INITIAL_VALUE and 1. I still need to check what getFinished counts on the success path, for example whether it includes the item that just finished, so that the final update reads Y of Y. It's also worth confirming whether show, dismiss and getCompleted have callers elsewhere. A test should drive a batch and check the body text after each success, ending at the item count.